The found-gift screen no longer builds. The shared response type it imports has moved out of the chatroom package into the common bean package. Its two network requests also end with a lifecycle-binding call, `bindUntil`, that the observable chain no longer offers. The screen should compile again against the current layout, keep loading the gift list and gift details, and stop delivering results once the activity is destroyed.

Right now the activity imports `ResponseInfo` from the chatroom entity package. Both requests, the list via `ServiceApi.requestList` with msgId 2315 and the detail via `ProtocolApi.requestGiftDetail`, attach the activity lifecycle by calling `.bindUntil(bindUntilEvent(ActivityEvent.DESTROY))` before handing the chain to `RtHttp.getInstance().setObservable`. With `ResponseInfo` now under `common.bean`, and the custom `bindUntil` operator apparently gone from the request observables, neither line compiles. The fix is to point the import at `com.welvidor.natives.ivp.common.bean.ResponseInfo`. The binding then goes through the standard `compose` operator, using the transformer that `bindUntilEvent` already returns. I don't want a new helper on the API classes. `compose` is what RxLifecycle transformers are meant for, and it keeps the DESTROY semantics exactly as they are.

In the detail request the order stays the same: `doOnSubscribe(showLoadingIndicator)` and `doFinally(hideLoading)` come before the lifecycle transformer. So the loading indicator should still be hidden when the activity dies mid-request, because unsubscribing triggers `doFinally`. Other screens that used `bindUntil` or the old `ResponseInfo` path probably need the same edits, so I'll search the project for both. A test should check two things: that results are no longer delivered after DESTROY, and that the loading indicator gets hidden when a request is cut off that way.